PlayerScreen declares its screen scope field and constructor parameter as zb.ScreenScope. Other classes refer to the same scope under other names, such as app.screen.ScreenScope and app.screens.ScreenScope, so the type the callers actually hold does not line up with what PlayerScreen expects. The project cannot build cleanly, and the scope cannot be passed through reliably. PlayerScreen should accept and store the same scope type that the rest of the screens use.

Right now PlayerScreen imports zb.ScreenScope and uses it for the public screenScope field and for the first constructor parameter. Nothing else in the class is tied to that name. Across the codebase the same scope object travels under several spellings. NavRouteLambda casts it out of a captured tuple. ContentLambda casts it before handing it to applyHazeSource. ProgressLambda, ItemMenuActions and PullRefreshContent store it. These places currently name three different packages, so they can't all point at one real class. The actual class in package zb is j_2, and the descriptive ScreenScope names probably don't resolve to it. That mismatch is the cause: the code fails to compile, or a cast fails at runtime.

I could add a ScreenScope alias or a wrapper class so the readable name survives. But that creates a second type, and it does not match what callers already hold, so the casts would still disagree. The smaller fix is to point every reference at zb.j_2 directly. Here that means swapping the import and the two type uses. I keep the field name screenScope so readers still know its role. The other holders (PullRefreshContent, ItemMenuActions, ProgressLambda, NavRouteLambda, ContentLambda) need the same switch, and any remaining ScreenScope imports elsewhere still need a look. A test or a build should confirm that PlayerScreen can be built with the scope object produced by the navigation route, with no cast or type error.